The map long-click event object repeats the map click event's latitude and longitude fields and its toString body almost line for line. Both describe a tapped map point and should share one definition, so they cannot drift apart. Scripts must still see the same fields and text.

Right now EventOnMapClicked is final and builds its description inline with the literal "onMapClicked event object.", followed by latitude, longitude and the parent's toString. EventOnMapLongClicked extends EventParamObject directly and duplicates all of it: the same two script-visible doubles, the same constructor assignments, and a copy of the builder with a different name. I want the long-click event to extend the click event and pass latitude and longitude through the existing five-argument constructor. That keeps the @ScriptAllowed fields in one place. Composing the two objects or adding a shared base class would add a type for no gain.

To do this, EventOnMapClicked stops being final. Its toString body moves into a package-private final toString(String event) that puts the event name first. The public toString then calls that helper with "onMapClicked", and the long-click class calls it with "onMapLongClicked". Keeping the helper final and package-private leaves the script surface unchanged. A test should check both toString outputs and confirm that the long-click object still exposes latitude and longitude.